The admin call-log screen is hard to read and maintain. Its lifecycle overrides and helper calls go by short, unclear names such as T0, P0, S0, m1, D1, d.c, p0 and b.O. Its comments refer to those names, and it builds its bar chart through an older helper that takes a long run of positional flags. Other admin fragments already use the standard AndroidX lifecycle and data-binding calls. Bring this screen in line with them so it reads like the rest. Behaviour must stay the same: the same share menu, the single "Call To" spinner entry, row taps that do nothing, and the same five chart labels.

The fragment currently overrides four methods with unclear names. T0 calls D1(true), inflates R.layout.call_log_fragment through d.c, casts the result to the binding and returns binding.c. P0 creates a CallLogViewModel through new p0(this).a(...) and discards it. S0 inflates menu_share. m1 builds a CallLogAdapter whose callback returns l_2.a, and fills the spinner using v1() and b.O("Call To"). It then sets up the bar chart through BarChartHelper2.setupBarChartDefault. That call passes the helper instance, the chart, false, two nulls, false, a list made by g.b from a string array, 0.8f and 14.

Going by their arguments and how they are called, these map onto standard calls. T0 is onCreateView, P0 is onCreate, S0 is onCreateOptionsMenu and m1 is onViewCreated. D1 is setHasOptionsMenu, d.c is DataBindingUtil.inflate and binding.c is the binding root. p0(...).a(...) is ViewModelProvider.get, v1() is requireContext, b.O is a single-element list and g.b turns an array into a list. The lambda's return is Unit.INSTANCE. Whether the odd names really hook into the framework depends on BaseFragment, so I still need to confirm that BaseFragment extends the AndroidX Fragment. That way the renamed methods become true overrides and keep their @Override annotations.

I am translating one-for-one rather than restructuring. The view model stays a local that is created and dropped, exactly as now, because keeping it in a field would be a separate decision. The binding stays inflated in onCreateView. I only update the comment that names m1, since onViewCreated reads binding fields and must not see a null binding. For the chart I am moving to BarChartHelper.setupBarChartDefault(barchart, false, labels, 0.8f) instead of keeping the instance-plus-mask form. Before relying on it, I need to check that its remaining parameters default to what the nulls, the second false and the mask currently select. If they don't, the chart's look changes quietly.

The edge cases are small but easy to break. setHasOptionsMenu(true) must still run in onCreateView, or onCreateOptionsMenu is never called and the share action disappears. The spinner must still hold exactly one entry, so the selection listener still only ever sees position 0. The chart labels must stay five long and keep the empty string first, so "Staff" through "Others" line up with bar positions 1 to 4. arrayListOf keeps both the order and the count.

The imports change as well. CallLogAdapter and CallLogViewModel are now imported from admin.calllog and the binding from app.databinding. I need to check that those classes actually live there, and that CallLogFragmentBinding still exposes layoutSpinner.spinner and barchart. I also need to check the BarChartHelper signature. The kotlin.Unit and CollectionsKt imports replace the unclear single-letter ones. R.layout.call_log_fragment, R.layout.dropdown_spinner_item and R.menu.menu_share are unchanged.

A fragment-scenario test should pin the behaviour down. It should check that the view returned is the binding root, that the options menu contains the menu_share items, and that the spinner adapter has one item reading "Call To". It should also check that the chart's x-axis labels are the five strings in order with the empty one first. Tapping a call row should change nothing visible.